The Intent variables that open PhotoBrowserActivity are named `fb`, which tells a reader nothing about where they lead. Elsewhere, `pba` names an Intent that actually opens PlaceDetailActivity. Names should match their targets consistently across the views so click handlers read clearly, with no change in behaviour.

In UserDetailView's grid click handler, an Intent for PhotoBrowserActivity is built in a local called `fb`. It gets FLAG_ACTIVITY_CLEAR_TOP, a "username" extra from `udar.getUser().getName()`, and an "index" extra set to the clicked position, and then it is started. The name `fb` is unclear and does not hint at the photo browser. The same pattern shows up in PlaceDetailView and EverybodyGridView. Meanwhile ActivitiesListView uses `pba` for an Intent that goes to PlaceDetailActivity, which makes the abbreviations misleading across the codebase.

I'm renaming `fb` to `pba` (PhotoBrowserActivity) in all three photo-browser handlers. To keep `pba` unambiguous, the PlaceDetailActivity Intent in ActivitiesListView becomes `pd`. These are purely local renames: the flags, extras, extra keys and target classes all stay exactly as they are. No behavioural test is needed. It is enough that everything compiles and that tapping a grid item still opens the browser at the same index.